When one batch saves a domain-E requisition bill alongside other bills, it is not checked that the domain-E bill's operation fields come from its own routing. A bill could bind to another bill's manufacturing-technology entry without any test noticing. This binding needs to be covered.

The test for this file runs one batch and reads the output row by row. Row 7301 is checked for operation entries 88012 and 88011 with type im_mdc_manftech_f7. Row 7302, the API-added row, is checked against manufacturing order MO-9001. Nothing checks a second-domain bill saved in the same batch. Operation lookup is probably keyed per routing or per domain, so a shared or cached lookup could hand row 7303 the 88012 entry from row 7301. That would be a silent misbinding.

I am adding an assertion on row 7303. It expects oprno 20, remainreturnbaseqty 0, manftechentryid 89012, type im_mdc_manftechf7 (no underscore before f7, different from domain one), and operationdesc "fill". Matching the whole contiguous fragment pins the field order and stops values being mixed across rows. The batch fixture still needs a look, to confirm it actually produces row 7303 with that routing.